In the heart room, tapping a chatter's avatar opens their user card, but the card gives no clear, working way to close it. It needs a close control labelled "关闭" that dismisses the card, so users are not stuck on it.

In the live heart room, each chat row carries an avatar (img_header), and tapping it opens that user's card as a dialog. The card's close area, ll_close, is probably either missing its word or not wired to dismiss the dialog, so the user sees no readable way out. The fix belongs in the card itself: its layout should carry the "关闭" label as the first child of ll_close, and its click handler should dismiss the dialog. A generic back-press path or a tap outside the dialog is not enough, because the visible control must both read correctly and work.

The existing room test is a good place to pin this down. It already waits for the welcome line and the heard message, which makes two rows. The new step clicks the avatar in row 1 and takes the latest dialog from ShadowDialog. It checks that the first child of ll_close reads "关闭", then clicks ll_close and asserts that the card is no longer showing. The step has to run before the input dialog is opened, so that getLatestDialog still returns the card and not the input dialog.